Thread dumps for CLR processes collected through the new stack worker path can come back with no result for some processes. Those null entries should not appear in the map this function returns. Callers expect a `Map<Long, ThreadDumpResult>`, the same shape the ClrMD path gives.

When `useNewClrStack` is on, `requestThreadDumpForClrProcesses` hands back whatever `ClrStackWorkerUtil.requestThreadDumpForClrProcesses` returns. That result probably now carries a nullable `ThreadDumpResult` per pid, so a process with no collected dump shows up with a null value. The ClrMD branch already handles this differently: `ClrMdUtil` leaves out the pids whose `collectStackTracesExec` gave null and builds the map from only the good pairs. Both branches should give callers the same contract.

I filter at this call site. I take the map entries, keep only the non-null results as `pid to it`, and rebuild the map with `toMap()`. That matches how `ClrMdUtil` builds its map. I don't force non-null with `!!`, because failing the whole request over one process is worse than leaving that process out. Callers that check for a missing pid already handle "no dump for this process". A test should mix null and non-null results across several pids and check that only the non-null pids remain, with their results unchanged. It should also check that an all-null result gives an empty map.